Hilt-injected BroadcastReceivers fail at runtime even when the Application is annotated with @HiltAndroidApp, because getEntryPoint rejects it and reports "must be attached to an @HiltAndroidApp Application". Receivers attached to a properly generated Hilt application should get their component and inject normally.

Right now getEntryPoint finds the Application, checks whether it is an EntryPointHost, and if so returns entryPoint(). Otherwise it calls ErrorHelper.failForClass with the application's class and returns null. A Hilt-generated application probably does not implement that interface. It exposes its component through dagger.hilt.internal.GeneratedComponentManager and generatedComponent(). So the check fails for exactly the applications it is meant to accept. I will switch both the instance check and the cast to GeneratedComponentManager<*> and return generatedComponent(). I am not adding a fallback to EntryPointHost. If that interface is used anywhere else, callers and the comment about EntryPointHost still need a look, and I should update the comment.

The failure path and its message stay as they are. A test should confirm two things. First, an Application implementing GeneratedComponentManager returns its generated component. Second, a plain Application still reaches failForClass with its own class and gets null back.